On the statement screen, picking a from-date after the to-date (or a to-date before the from-date) shows an alert and reopens the picker. The stored date can still end up different from what the date field displays. The stored value should stay the last accepted date, so statements use the range the user sees.

In both picker callbacks, the chosen value date1 is checked with compareDates against the other end of the range. When the check fails, the code reopens the picker (selectDate1 or selectDate2) and shows the alert. Nothing in that branch puts fromDate or toDate back in step with et1 or et2. Probably the field was already overwritten with the rejected pick earlier in the callback. Either way, the stored value can drift from the displayed one. If the user then dismisses the reopened picker, the statement may be built from a rejected date.

The simplest fix is to reset the field from its EditText on the failure path, before the picker reopens. The text field only holds accepted dates, so it is the right source of truth. Blocking the assignment would not work if the field is written earlier, and I still need to check where that happens. A test should cover both directions: pick an invalid date, cancel the reopened picker, and confirm fromDate and toDate still equal the visible text.